The HTML screen's web view loses its client and JavaScript interface setup when the activity is recreated from saved state, so restored pages stop behaving correctly. Separately, when a second fullscreen custom view is requested while one is already active, the page requesting it is never told its view was dismissed.

Right now onCreate only calls initWebView when savedInstanceState is null. On a restore it just calls binding.webView.restoreState. Because the activity is recreated, the new WebView has none of the clients or JS interface that initWebView installs, and restoreState doesn't reapply them. My fix is to call initWebView unconditionally, before restoreState, so the configuration exists when the saved history comes back. Keeping the call before restoreState avoids the restored page loading against a default client. The url check and loading after this point stay the same. It still needs a look whether that later load also runs on a restore and replaces the restored page.

In onShowCustomView, if mCustomView is already set, the code calls onHideCustomView and returns, but it never uses the new paramCustomViewCallback. That leaves the page's new request hanging, since it never learns the view won't appear. I'll call paramCustomViewCallback.onCustomViewHidden() after hiding the current view. A test should recreate the activity and check the JS interface still works. It should also fire two show requests in a row and check the second callback gets onCustomViewHidden.